Time comparisons need a shared notion of "the same time". Positions computed through conversions can drift by tiny amounts off the tick grid, and exact equality then wrongly treats them as different. Times less than half a tick apart should count as equal everywhere, consistently.

Quantizer defines a tick as RESOLUTION, 1/960 of a beat, and keeps a private EPSILON of 1e-9 that only snap uses, to decide whether a time is close enough to its quantized value. Nothing public says how near two times must be to count as equal, so callers either compare exactly or invent their own thresholds. EPSILON is far tighter than the grid, and making it public would tie callers to snap's internals. Half a tick is the natural bound: anything nearer than that is below what the grid can tell apart. So I expose a tolerance of RESOLUTION / 2, an isClose that requires a strict "less than", and a round that only delegates to quantize, so call sites read plainly. Range code such as RangeUtil.isAtOrBefore will lean on the same tolerance.

One edge case matters. Two close times can still fall on either side of a rounding boundary, so isClose is not the same as "quantize to the same tick".

Tests should pin down four things. isClose is true just under half a tick. It is false at exactly half a tick and beyond. round always equals quantize. snap behaves as before.